The subtitle settings rail in the player shows the raw internal key "__off__" on its language button while no subtitle track is picked, and shows raw language keys instead of names. Users should see a readable language name, and "None" when subtitles are off. The existing UI test should check for this text.

Today the rail's first button in NavRailItem renders languageKey directly, falling back to an empty string for null. When no track is chosen, that key is the sentinel "__off__", so viewers see it verbatim. The fix is to pass the key through Subtitle.languageCodeToName. The "__off__" key gets mapped to "none" first, since that is how the language sort names it, and the lookup should then read "None". I am mapping at the display point instead of changing the key itself, because the key drives selection and the hand-off to LanguageSelectHandler.

The test theLanguageButtonsOffPickTurnsTheTextTrackOff currently waits for and clicks "__off__". It must now wait until "None" is present and "__off__" is absent, which pins down that the raw key no longer leaks into the UI. It must also click "None". The retry inside the "text off" wait, which clicks again if the panel was rebuilt during re-buffering, also needs to look for and click "None". The doc comment on the test should describe the new label as well.